In the MKWebActivity episode-page parsing, the loop that finds the player script uses misleading names: the list of script elements is called `joins` and each element `join`. This makes the scraping logic hard to follow. Rename them to describe what they hold, with parsing behaviour unchanged.

The loop calls `doc.getElementsByTag("script")` and walks the results. It keeps the `outerHtml()` of the first script containing both "var" and "ytaw" in `scriptHtml`, then breaks. The elements are plainly script tags, but they are held in `joins` and iterated as `join`. Neither name says anything about the data. A reader has to trace back to the selector to see what is being scanned.

I'm only renaming: `joins` becomes `scripts` and `join` becomes `script`. The match conditions, the `break` on the first hit, and the empty-string default all stay the same. The comment about the later substring steps needing "ytaw" and a following "]" still applies as written. I considered caching `outerHtml()` in a local, as TWWebActivity does, but that is a separate cleanup and I'm leaving it out. The other activities and SearchFragment are getting similar renames elsewhere. A test should confirm that, for a given document, the same script is picked as before, and that `scriptHtml` stays empty when no script matches.